Sentinel values are scattered as bare literals throughout the codebase. These include the special sound keys "none", "chime" and "tone", the browse marker, the schedule source numbers 1 and 2, the event kinds 0, 1 and 2, the alert notification id 1, and the 5999 close-delay cap. Each file repeats them by hand, so a typo or a later renumbering would quietly break the match between the page builders, the API handlers, the player and the alert service. I want every one of these meanings spelled out once, by name, and used the same way everywhere. The user-visible behaviour must not change.

In the page builder, the trust line under the header picks its wording by comparing `Schedule.sourceOf(Schedule.today())` against the bare numbers 1 and 2. Custom times win first. Source 1 gets the official-table wording with the last covered date, and source 2 gets the official-engine wording. Anything else gets one of the two computed wordings. The two sound-option lists add their special entries with the literal keys "chime", "none" and "tone". The browse entry is qualified as `Pages.BROWSE` from inside the class itself. None of these literals says what it means, and each one has to agree with a literal in another file.

That agreement is the real problem. The API handlers test `val.equals("*browse*")` while this class offers `BROWSE`. The player tests "none", "chime" and "tone" against strings these lists emit. `voiceFor` repeats "none" and "chime". The alert service branches on `event.kind == 2` and `== 0`, and posts and cancels notification id 1 in several places. The close-delay setters clamp to 5999 three times over. If any one copy drifts, the code still compiles and simply misbehaves.

My plan is to give each value a single named home next to what owns it. The sound keys become `NONE`, `CHIME` and `TONE` on `Sounds`. Source and kind codes become `BUNDLED`, `FETCHED`, `PRE`, `ADHAN` and `IQAMA` on `Schedule`. The notification id becomes `ALERT_ID` on `Notes`, and the cap becomes `MAX_CLOSE` on `Settings`. The browse marker already exists as `BROWSE` here, so the API handlers should reference `Pages.BROWSE` instead of repeating the string. I considered switching the kinds and sources to an enum. But events and stored settings probably carry these as ints, and an enum would widen the change into serialization. Named int and String constants keep the stored forms untouched. Inside this class I drop the redundant `Pages.` qualifier on `BROWSE`.

The constants must equal exactly the old literals: "none", "chime", "tone"; sources 1 and 2; kinds 0, 1 and 2; id 1; and 5999. Saved preferences already hold "none" or "chime" as voice keys, and changing the values would orphan them. The comment above the trust line should name the sources, not the numbers. The comments in the alert service and the close-delay setters should follow the same way. I have not yet checked whether `BROWSE` actually holds "*browse*", and that needs a look before the API handlers rely on it. The "*mixed*" marker stays literal for now.

A test should pin the constant values to the old literals. Then existing settings still resolve: `voiceFor` returns "none" and "chime" unchanged, and the sound lists contain entries keyed "chime", "none" and "tone", with browse last. The trust wording must still come out right for each source value. The close setters should still clamp to 0..5999.